On the class contact list, when a search matches nobody and the user closes the search, the list stays hidden and the "empty" message stays on screen, even though the class has members. Closing a search should always bring the full member list back. Also, tapping "add member" quickly can open the add dialog twice, and a class with no teachers should not break loading.

Closing the search restores the search tip, the assort bar and the full contact list from original_contact_list, then calls bindDatas. It never touches tv_empty or rec_contact, though. A search with no match probably hides rec_contact and shows tv_empty, and that state lasts after the search is closed. The close handler should reset both views itself, setting tv_empty to GONE and rec_contact to VISIBLE, rather than rely on bindDatas to do it. I still need to check what bindDatas actually toggles. A test should open the search, type a name that matches nobody, wait for tv_empty to show, close the search, and assert that rec_contact is VISIBLE and tv_empty is GONE.

While here, the add-member click shows the add_card dialog without checking whether it is already showing, so a double tap can add it twice. I return early when add_card.isAdded(), and I call executePendingTransactions right after show so that isAdded becomes true at once. In the teacher-loading map, a null ClassInfo would overwrite the existing classInfo field, and the map returns null when there are no teachers. RxJava 1 probably handles a null there badly further down the chain. So I keep the old classInfo when the result is null and return an empty ArrayList instead of null.